The ad network adapters write their logs by calling level functions (debug, error, and so on) directly on the shared `AdLog` object. Where those logs end up is fixed, so a host app cannot send them elsewhere or silence them, and a test cannot capture them to check them. I want every adapter's logging, including the Pangle native adapter, to go through one logger that can be replaced at runtime. The tag, level and text of each message must stay exactly as they are today. Behaviour apart from logging must not change.

Today `PangleAdapter` logs by calling `AdLog.debug` and `AdLog.error` directly. It does this in `initialize()` (the init line, the empty ad_slot_id and empty app_id failures, the sdk_version line, both `PAGInitCallback` branches), in `isReady()`, in the `PAGNativeAdLoadListener` callbacks and in the `PAGNativeAdInteractionCallback` callbacks. Each call uses the tag "adfurikun" and a message built from `logTag`. Because every call reaches a fixed static function, nothing between the adapter and the output can be swapped. That is the real problem: where logs go is baked into every call site.

The fix is to route each call through a logger instance held by `AdLog`, so the calls become `AdLog.logger.debug(...)` and `AdLog.logger.error(...)`. The other adapters I'm touching follow the same pattern: `VungleRewardAdapter`, `FiveCustomAdapter` and `AppLovinMovieReward`. There `verbose` and `warning` calls move the same way. `AppLovinMovieReward` also changes from `MovieRewardManager.getAppContext()` to the `appContext` property. There are more adapters after these, and I still need to search the project for any remaining direct `AdLog.<level>` calls.

The code suggests an obvious alternative. I could leave every call site alone and have the static `AdLog.debug` and related functions forward to a replaceable logger internally. That would be a smaller change. But it leaves two equal-looking entry points, and readers couldn't tell whether a call is pluggable. Naming `logger` at each call site keeps a single path and makes the dependency visible. It also lets me retire the static forwarders later, once nothing uses them. Since every adapter has to move anyway, I'd rather do it uniformly now.

Because this is meant to be a logging-only change, the details need care. Each call keeps its level. The empty slot id and empty app id paths in Pangle stay at error, while Vungle's blank placement and blank application id paths stay at debug. I mustn't "fix" those levels in passing. Tags and message text stay byte-for-byte identical, including small quirks like the missing colon in "$logTag PAGNativeAdInteractionListener.onAdClicked". Everything around the logging calls stays put. Both init callbacks still reset the state to NOTHING. `notifyError` still runs after each error log. The onAdLoaded fallthrough still calls `sendLoadFail` and posts an `AdResult2`. The early return when there is no app context still logs nothing.

The SDK callbacks may fire on threads other than the one that called `initialize()`, so reading `AdLog.logger` has to be cheap and safe from any thread. I need to confirm how the `logger` field is declared and whether it is published safely when replaced. The logger also has to hold a usable default before any adapter starts, because `initialize()` logs on its first line.

A test should install a recording logger and run `initialize()` with no app_id. It should then check that exactly one error-level entry is recorded, with tag "adfurikun" and text "$logTag: init is failed. app_id is empty", and that `notifyError` still receives the same message. The blank ad_slot_id case needs a matching test. Another test should call `isReady()` with no loaded ad and check for a debug entry reading "try isPrepared: false". Finally, a test should swap the logger back to the default and check that later calls reach the new instance rather than the one captured earlier. That proves the lookup happens at call time.